The database task class no longer builds. The family member, medicine reminder and doctor entities are now Kotlin classes with properties, and the three DAOs expose their insert adapters under new names. The Gson holder and the reminder-time type have moved to other packages, and the Room utility helpers are now reached differently in the Room version we use. The task class should compile against all of this again. Every job must behave as before: the same queries, the same column mapping, the JSON parsing of reminder times, and the same inserts and deletes.

DatabaseTask switches on mJob. Jobs 8, 2 and 4 run the prepared RoomSQLiteQuery held in mObject and look up each column with getColumnIndexOrThrow. They build MedicineRemindModel, CommonDoctorModel or FamilyMemberModel rows in cursor order. Jobs 1, 6 and 7 insert inside a transaction through an adapter on the DAO. Jobs 3 and 5, and the fallback branch, delete by building an IN list with one placeholder per element. All of this reaches Room through DBUtil, CursorUtil and StringUtil, and it fills entities through Java-style setters such as setId and setNotificationList.

Several changes around the class break it at once. The entities are now Kotlin classes with var properties, so from Kotlin I assign the property instead of calling setId. The boolean is a special case: isTurnOnSwitch is assigned by that name, not through setTurnOnSwitch. The DAOs drop the m prefix from their adapter fields, so mInsertAdapter becomes insertAdapter, and the other two become medicineInsertAdapter and reminderInsertAdapter. GsonHolder now lives in app.json and RemindInfo in com.app.skh.utils.reminder. In the Room version we now build against, query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders are probably package-level functions in androidx.room.util. The Java database class still goes through DBUtil, which fits that reading.

I'll import those functions directly and call them unqualified. I won't wrap them in a local helper, because the call sites are already uniform and the argument lists stay the same. The temporaries and the explicit null checks on contactInfo and updatedAt stay as they are, so the mapping reads the same column by column. The element type of the reminder list becomes non-null RemindInfo. That matches notificationList: List<RemindInfo> on MedicineRemindModel, and the TypeToken and the cast follow it. The batch insert in job 7 now casts mObject to a non-null MutableList<FamilyMemberModel>, so callers must always pass a list.

Some edge cases need a look. The String properties on the entities are non-null, but the temporaries are declared String?. I have to check that each assignment type-checks and that the NOT NULL columns in the schema really mean getString never returns null there. Only contactInfo and updatedAt are nullable in both the schema and the model. The Gson parse is still unchecked at runtime. A JSON array that holds a null element would put null into a list declared non-null, so reminder JSON written by older code deserves a look. A null or empty notificationList column must still give an empty list. Any nonzero isTurnOnSwitch must still read as true. The fallback branch still catches unknown mJob values and deletes from medicine_remind.

Other code has to agree with this class. The DAO property names must match exactly. DeleteOrUpdateAdapter already uses GsonHolder from app.json, so the JSON written on update should match what this class parses. I also need to search the rest of the project for leftover imports of app.gson or the old RemindInfo package, and for callers that pass a nullable list to job 7.

A test should run each query job against an in-memory database and check every mapped field. That includes null contactInfo and updatedAt, a reminder list written as JSON and read back, an empty notificationList column giving an empty list, and a switch value other than 0 or 1 reading as true. For the delete jobs it should cover lists of one and several ids and userIds, confirming only matching rows go. The insert jobs should leave their rows committed after the transaction.